Some names in the location helper are confusing. `openMapAddress` takes its address in a parameter called `field`, so callers and readers cannot tell what it expects. `reverseGeocode` copies its coordinates into locals named `log` and `lat`, and `log` reads like logging rather than longitude. I want these names to say what they hold, so the code is easier to read and review. Nothing else should change: the same coordinates still go into the stored location, and the same encoded address still opens the map app or the web page.

Right now `reverseGeocode` copies `longitude` and `latitude` into final locals `log` and `lat` before calling `getCityCodeByLocation`. The anonymous retrofit callback then uses those copies to build the `LocationInfo`. The copies look like the old habit of making captured values explicitly final. Since Java 8, an anonymous class can capture a parameter directly as long as it is effectively final. Neither parameter appears to be reassigned in this method, so I can drop the copies and pass `longitude` and `latitude` straight into the constructor. One thing to check: the module must compile at a Java 8 or later source level, or the capture needs the `final` keyword on the parameters instead.

In `openMapAddress`, the parameter `field` and its encoded form `encodedField` don't say what they are. I'll rename them to `address` and `encodedAddress`. That matches the `address=` query key in both the `bdapp` intent URI and the fallback web geocoder URL. I considered keeping the generic name and adding a comment, but the name itself is the clearest documentation. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site.

Behaviour must stay identical. The address is still encoded once with `Uri.encode`. The same string goes into both URIs. `FLAG_ACTIVITY_NEW_TASK` and the fallback path are untouched. A test should check two things. First, a successful lookup produces a `LocationInfo` carrying exactly the longitude and latitude passed in, along with the city name and code. Second, an address containing spaces or reserved characters shows up percent-encoded in the intent data for both the app path and the browser fallback.